The encrypted data confirm page has moved to one shared view model and one top-bar contract. The review, pending, first sign-in and update-alert bars, and the list of key holders, are all built around them. The confirm fragment still points at the old view model, the old top-bar type and the old identity row type, so it no longer fits its bars or its list. The fragment needs to use the same view model, bar and row types. That way the bar attaches and gets the selection count, checkboxes lock while a request is loading, and events are handled as before.

Right now the fragment gets a `ConfirmViewModel` through `viewModels()` and keeps its bar as a `ConfirmTopBar`. It collects checked rows in a list of `EncryptDataIdentityItem` and locks checkboxes by observing `viewModel.loading`. The bars now take an `EncryptDataConfirmViewModel` and the fragment in their constructors. They implement `EncryptDataTopBar`, and they read loading through `getLoadingLiveData()`, because `loading` is private in the new view model. The view model fills the list with `EncryptVoicemailIdentityItem` rows. So each place where the fragment names a type or a field has to follow.

I want the fragment to own exactly the view model type the bars are given, rather than keep a bridge between the old and new models. A bridge would leave two sources of loading and event state. The bars already observe `getLoadingLiveData()` on `confirmFragment.viewLifecycleOwner`, so the fragment should read the same LiveData. Then the checkboxes and the bar buttons change on the same value. The `is` check that picks up the added view as `topBar` must test the new interface. Otherwise `topBar` stays null, the count seeded right after it is set never arrives, and later selection changes are lost too. `setSelectedCount` has a default that does nothing, so bars that select nothing, like the pending bar, ignore it safely. `onSelectionChanged` and `selectedItems` take the new row type to match what the adapter passes back. The adapter's callback signature probably changes in step, which I still need to check.

In the `when` over confirm events I add an explicit `null -> Unit` branch. The unwrapped event is probably nullable now, and the `when` has to stay exhaustive, with an already-handled or empty event doing nothing. I leave the `ShowDataLost` handling and the other branches alone. One edge case matters: the update-alert bar notes that loading and processing both write the same flag, so whichever changed last wins. The fragment's checkbox lock follows the same flag and inherits that behaviour.

A test should check several things. An added bar that implements the interface becomes `topBar` and receives the current selected count. Checking and unchecking a row adds it to and removes it from `selectedItems`, and the bar gets the new count. Setting loading to true makes the adapter non-checkable, and setting it to false makes it checkable again. A null event causes no navigation or dialog.